The dialog fragments import Android classes under misleading aliases. ContextCompat is imported as ColorConverter. AlertDialog.Builder is imported as AlertDialogBuilder, and MaterialAlertDialogBuilder uses that same name in other dialogs. Someone reading the redirection dialog can't tell which builder it actually uses. The imports should use the real class names so the code says what it does, with no change in behaviour.

RedirectionDialogFragment builds its dialog through AlertDialogBuilder. That name is really androidx.appcompat.app.AlertDialog.Builder under an alias. The background colour comes from ColorConverter.getColor, which is really ContextCompat.getColor. Other dialog fragments in the project use the same alias AlertDialogBuilder for MaterialAlertDialogBuilder, so one name means two different classes depending on the file. That makes a mix-up easy. I could also switch this dialog to the Material builder so the dialogs match, but that would change how it looks. This is a rename only. I'll keep the appcompat builder and just write it as AlertDialog.Builder, with ContextCompat under its own name. The theme resource, title, message and button wiring stay the same.

The same cleanup applies to TextInputDialogFragment, AlertDialogFragment and ProgressDialogFragment. Those should say MaterialAlertDialogBuilder directly, and ContextCompat where they use it. The coil aliases in PhotoLoader should become ImageRequest, ErrorResult and SuccessResult. Import aliases are local to the file that declares them, so no other file needs the same pass to compile. The compiler is the main check here. A quick look at each dialog would confirm the theme and background colour still apply where they are set.